Network message registration in the mod's elements class is static and keeps its ID counter in a static field, even though it is only used while the elements instance is set up. Registration and its counter should belong to that instance. This keeps message IDs tied to the object that owns the setup.

Right now `addNetworkMessage` is a static method. It registers each message on `BibliamodMod.PACKET_HANDLER` using a static `messageID`, then increments it. The class already hands itself to collaborators, for example `new BibliamodModVariables(this)`, so registration can go through that instance. I'm making both the counter and the method non-static. Every call site that uses the class name will then need the instance instead. Those callers still need a look, and the variables class is probably one of them. While I'm in that class, I'll also drop the explicit `(PlayerVariables)` casts around `getCapability(...).orElse(new PlayerVariables())`, since they look redundant there.

The counter now lives on the instance. That means the IDs stay unique only as long as a single elements object registers on the shared `PACKET_HANDLER`. A second instance would start again at 0 on the same channel, so I'll check that only one instance is ever created. The registration order must not change, because client and server need to agree on the IDs. A test should pin down that successive registrations get consecutive IDs starting at 0.